Pushes should land the user on the right screen however the notification reaches them. Today the app builds its own notification for each incoming message and sends taps straight to the main screen with the message's type and param. That duplicates what Firebase already does when it shows a notification itself, where opening it starts the launcher with the message's data as extras. I want one path: let Firebase show the notification, and have opening it from the launcher still carry type and param through to the main screen so the right content, such as a concert channel, opens.

Right now FCMService overrides onMessageReceived. It creates a "push" notification channel and builds a NotificationCompat notification, taking the title from the notification payload, then data["title"], then the app name. Its PendingIntent targets MainActivity with NEW_TASK and CLEAR_TOP and puts type and param as extras. MainActivity then hands those to LandingManager. So there are two ways a push gets opened. One is our hand-built notification going to MainActivity. The other is Firebase's own notification going to the launcher activity. Only the first is tested. I'd rather keep one route and make it the one Firebase already uses.

So I remove onMessageReceived, the channel constant and the notification imports from FCMService, and leave the token handling alone. The landing path now runs through the launcher. SplashActivity receives the data keys as plain string extras and has to pass them on when it starts MainActivity. I still need to check that SplashActivity forwards type and param to MainActivity's intent and doesn't drop them. If it does drop them, it needs fixing too. The push_channel_name string may become unused and needs a look.

The test has to stop reading NotificationManager, since we no longer post anything. It should copy what Firebase does instead. It takes the package's launch intent, puts every entry of the RemoteMessage data on it as an extra, and runs SplashActivity with it. It then builds MainActivity from the splash's next started activity and asserts that PlayerActivity is started next. This pins the whole chain from launcher extras, through splash, to MainActivity, to the landing for a CHANNEL message whose param is a Base64 JSON of id and channelType. I use idle() after splash in case it posts its navigation. With the notification check gone, I'll drop the @Config(sdk = [35]) pin on the class and the NotificationManager and Config imports.